Loading the OperatingUnit protobuf class fails, or leaves it with a broken descriptor. Its embedded file descriptor names the package com.norlelor.protos, but the length bytes in front of that and other strings do not match them. The ouType field and the java_package option still point at com.rachna names. The same problem is in the descriptors of StockTake, StockTakeSchedule, AirDispatch and other message classes. Every descriptor should consistently use com.norlelor.protos for the proto package and the com.norlelor erp model package for Java, so the classes load and cross-file types resolve.

The static initializer of OperatingUnit builds its file descriptor from descriptorData, a serialized FileDescriptorProto. In that data the package entry is tagged \022 with length \021, which is 17, but the text after it is "com.norlelor.protos", which is 19 characters. The parser therefore takes the wrong byte span for the package and is misaligned for everything after it. In the same message, the ouType field's type name is ".com.rachna.protos.OUTypeProto" with length \036. The java_package option reads "com.rachna.erp.server.protos.model". So the package is half renamed. The text and the length prefixes disagree, and some references still use the old prefix.

The likely effect is that parsing throws during class initialization, and every class that touches OperatingUnitProto fails with it. Even if parsing happened to get through, ouType would point at a type in a package that this file does not declare. The organization dependency declares its own package, so cross-file resolution would break too. StockTake shows the same thing with basedOn pointing at ".com.rachna.protos.StockBasedOn". StockTakeSchedule's status field does the same, and its package length is also 17. AirDispatch has the same package-length problem.

Changing only the package text, or fixing only the one wrong byte, is not enough. Length-delimited encoding nests. Fixing a type name changes the length of its FieldDescriptorProto: ouType goes from \022. to \0220 and organization from \022: to \022<. That in turn changes the DescriptorProto length, which goes from \372\002 to \376\002, four bytes longer for two references. The java_package string goes from \" to $, and the FileOptions entry from B3 to B5. The OUTypeProto enum block keeps its length of *\213\001, because none of its values change. I recompute every enclosing length from the innermost string outward so the result is internally consistent. Where the string chunks split is only cosmetic, and I let it move freely.

I use the com.norlelor names everywhere and do not restore com.rachna. The package field and most references already say com.norlelor.protos. The organization reference and the sibling descriptors use that package too, so it is the single name every file can resolve against. The java_outer_classname, OperatingUnit, stays the same.

The other changed files need the same treatment, including the referenced message types in StockTake, StockTakeSchedule and AirDispatch. I still need to check that organization.proto's descriptor, and every other descriptor that imports operatingUnit.proto or is imported by these files, declares com.norlelor.protos. If any still carries the old package, the type lookups fail at class load. I also need to confirm that the new java_package matches the package these Java classes actually live in.

A test should load OperatingUnit and call getDescriptor(). It should assert that the package is com.norlelor.protos, that the ouType field's enum type has the full name com.norlelor.protos.OUTypeProto, and that organization's message type is the descriptor taken from Organization. It should check that the java_package option equals com.norlelor.erp.server.protos.model. It should round-trip a populated OperatingUnitProto, including ouType and organization. Similar load and resolve checks for StockTake, StockTakeSchedule and AirDispatch would catch any length mismatch left in their descriptors.